Several Robolectric tests that need a signed-in wallet each copy the same block. It calls the mint API's login with a test password, collects the callback result in a queue, and checks that a user-info response came back. The copies differ slightly: one asserts on the type, another polls with a timeout and asserts non-null. I want every such test to sign in the same way, through one place, so that a change to login needs only one fix.

In this test, profileTabListsMintingAndMintedAndEachListOpensItsPage restores the account on WalletConnectManager, then calls MintApi.login with an MTUserLoginRequest for WALLET and "test". An anonymous HttpRequestHelper.ResponseCallback puts either the MTUserInfoResponse or the MTResponseBase error into the answers queue, and the test asserts that the awaited value is an MTUserInfoResponse. MintStatesTest repeats this almost line for line. MTSettingActivityTest does it with its own queue, polls it with a timeout and uses assertNotNull. The pattern is the same everywhere, yet the details have already drifted.

The plan is a static signIn(wallet) on the shared MintFlowTest class in prilaren.com.nft.activity.mint. Each test then calls that one method instead of keeping its own callback. I give it only the wallet because every copy passes the same "test" password. signIn should run the login, wait for the callback and fail the test unless a user-info response arrives, which covers what the old inline asserts checked. I still need to look at whether MintFlowTest already has the queue and await helpers it needs.

In this file the answers queue stays, because commit still uses it, and MTResponseBase stays imported for the same reason. The imports for MTUserInfoResponse, MTUserLoginRequest and HttpRequestHelper can go. The test should still pass on its later steps. In MintStatesTest, the isLoggedIn check after signing in is kept, which confirms the helper actually leaves the session logged in.